In FfsControl, two local variables have unclear names. The duplicate-results loop calls each search result `ment`, and the update routine calls its updater `u1`. Neither name says what the variable holds, which makes the CSV-writing loop and the update flow harder to read. Rename both to descriptive names. Output and behaviour must stay exactly the same.

In the duplicates branch, the loop walks `s.getResults()` up to `s.getValidResults()` and binds each element, an `ICandidate`, to `ment`. It reads the tech code from that element, blanks the code when it is null, and writes a quoted line made of the id, then the code followed by the text, then the quality, using semicolons between fields. The meaning of `ment` is unclear, and the code it sits in is already dense with quote characters. I'll rename it `candidate` to match its type. In the update method, `u1` suggests there might be a `u2`, but there is only the one `Updater`, so `updater` is the honest name.

This is a pure rename. Both variables are locals, so no other file depends on them and nothing else needs to change. The string concatenation must be kept exactly as it is, including the escaped quotes and the `'\n'` char, so the CSV format described in the nearby comment does not shift. The existing comment about argument order stays accurate. Any test should check that the output for a null and a non-null tech code, and the call to `update` with search string, update string and entry id, are unchanged.